The crop screen has a race between its background worker and the UI thread over the pending cropped bitmap. If the activity is destroyed while a crop is waiting, onDestroy can recycle the bitmap just as the worker grabs it, and the worker may then process a recycled or half-taken bitmap. The hand-off between the two threads should be reliable, and a crop should never be used after it is recycled.

Right now the worker loop checks `bitmap != null`, copies it into a local `b`, and clears the field in separate steps. onDestroy, on the UI thread, does its own check-recycle-clear on the same field. Neither `bitmap` nor `destroyed` is volatile, so the worker may not see the UI thread's writes at all. Also, onDestroy can recycle the bitmap between the worker's null check and its read, so the worker goes on to process a recycled bitmap. I'll make both fields volatile so the polling loop sees changes. Then I'll guard the take-and-clear in the worker and the recycle-and-clear in onDestroy with the same lock, the activity instance. That way only one side ever owns a given bitmap. The lock has to be `CropSelectImageActivity.this`, because inside the worker's Runnable a bare `this` would refer to the Runnable.

The outer null check stays as a cheap pre-check. Inside the lock the field may already be null, so after taking it I skip to the next iteration if `b` is null. Setting `destroyed` after the synchronized recycle still ends the loop. A test should recycle from onDestroy while the worker is polling, and confirm the worker never calls PicUtil with a recycled bitmap.